FM's scan lets the user choose "扫描NFC", but nothing in the host-side tests shows that an NFC tag read by the host's reader actually leads anywhere in FM. Issue 28 item 2 asks that reading a tag whose NDEF text is a location code, such as "QR-001", opens the inspection of that location's items, the same way entering the code after a QR scan does. We need a host-side test that exercises this full path: FM's order list, the scan dialog, the NFC choice, the host reader receiving a tag, and the inspection screen listing the location's items.

Today the test class covers the QR path. The test taps the scan location, enters "QR-001", and checks three things: the next started activity is FmPlanOrderInspectionNewActivity, the last fmOrder/findForScan request carries qrCodeRelation "QR-001", and the refresh_expandable_listview shows "1号消防泵". Nothing drives the NFC branch. The reader activity is the host's, asked for by FM's scan, so the tag result has to get back into FM somehow. I expect it arrives as a started service carrying a "pages_bundle" extra, not the "plugin_bundle" that plug-in relays use. That needs checking against the host code.

The relay() helper is where this breaks. It skips started services until it finds one with a "plugin_bundle", treating everything else as the main screen's own services. A tag-result service would be discarded as noise and the await would never succeed. So I widen the skip condition: a service stops the loop if it has either "plugin_bundle" or "pages_bundle". I also update the helper's comment to mention the read-tag case. The other option is a separate relay helper just for tags, but that would duplicate the await, drain and run logic for one extra bundle key. Widening the filter keeps one route.

In the new test, the hard part is making Robolectric believe NFC exists. I need three things:
- ShadowNfcAdapter.setNfcHardwareExists(true);
- FEATURE_NFC declared on the shadow package manager;
- the default adapter enabled, done through ReflectionHelpers calling "enable", since there is probably no public setter.

Without these, the reader activity would likely refuse to start or finish at once. The test then:
- opens FmOrderListActivity from the logged-in host by its "设备管理" label;
- clicks iv_scan and taps "扫描NFC" in the latest dialog;
- takes the started reader activity;
- delivers an ACTION_NDEF_DISCOVERED intent through onNewIntent, carrying one NdefMessage with a text record "QR-001".

I use onNewIntent because that is the usual way a foreground-dispatch reader receives tags. It is protected, hence the reflection.

After that, the main looper must idle so the reader can process the tag and start the relay service. Then relay() runs it, and the next started activity should be the inspection screen.

The assertions mirror the QR test, so both paths are held to the same contract. The inspection is FmPlanOrderInspectionNewActivity, findForScan is sent with qrCodeRelation "QR-001", and the list shows "1号消防泵". That pins down that the tag's text payload, not its language code or record wrapper, becomes the scan code.

One edge to watch: createTextRecord prefixes a status byte and the language, so the reader must strip those before using the code. If the host's parsing is wrong, this test catches it through the request body.